The image resource lookup that maps server-sent icon and placeholder names to bundled drawables exists as several copies. They sit in different packages and use different method names. Callers across the app therefore depend on whichever copy they happened to import. We want one shared lookup contract that every feature uses.

The promotional card factory imports the provider from resources and resolves the badge header icon through resolveResourceId. It passes header.iconName, or an empty string when that is null, and uses the result as the icon in the badge's IconContentConfiguration. Other callers do the same job with their own copies: getImageResourceId, getDrawableId, and interfaces in app.images, icons, providers, configuration and others. None of them can be swapped for another, so a single provider implementation cannot serve every screen. I am consolidating on one interface in the images package. Its method getResourceId takes an image name and an optional alternate flag and returns a nullable Int.

Here I only change the import and rename the call to getResourceId. The imageName argument can keep its name because the parameter name matches. The return type is nullable. The factory passes that value straight to the badge icon, so I should confirm that field accepts a nullable value, and check what an empty name resolves to. Every implementer, NullIconResolver for example, and the Dagger factories have to move to the same interface. A test should pin down that a known header icon name resolves to its drawable and that a missing name gives no icon without crashing.